Rows in the example list that have no image URL keep showing the cover picture of whatever item the recycled row held before. A reused row can also receive an earlier load that is still in flight. Rows without an image should show no cover.

In ExampleListAdapter.logic, coverImage is touched only when getImg() is non-null and non-empty. In that case Picasso loads the image with a ScaleToViewTransform. Otherwise nothing happens to the view. The list reuses row views, so a row bound to an item without an image keeps its previous bitmap. Any Picasso request still pending for that view can also finish later and put the old picture back. Clearing the drawable alone would not stop that late load. So in the else branch I first call Picasso.with(context).cancelRequest(coverImage) and then setImageDrawable(null).

I keep the null/empty check as it is and add the else branch after it, instead of handing Picasso an empty path. I also update the comment to match. HomeListAdapter, HomeListAdapter2 and AudioSynthesisAdapter have the same gap and get the same fix. ConsumptionAdapter's header now goes empty when the pay time cannot be formatted. A test should bind a row with an image and then rebind it to an item with a null or empty image. It should check that the image view ends up empty and that no pending load repaints it.